The metafile base class still takes the old drawing-package graphics context and rectangle types in its playback API and internals. Meanwhile the rest of the rendering code, including the path class, is moving to the types in the graphics package. Code that now holds a graphics-package context cannot hand it to a metafile to draw, play or iterate records. Metafile playback, record drawing, image conversion and record collection should all work with the graphics-package context and rectangle types. Output must stay the same, including the size rounding in toImage.

Today the abstract methods on Metafile take com.aspose.python.barcode.internal.drawing.Graphics. That covers recordsFor, draw, drawRecord, play and playTransformed. toImage builds a drawing.RectangleF from getX, getY, getWidth and getHeight. It then creates its context with Graphics.fromImage(bitmap) and pulls a Graphics2D out through getGraphics to set rendering hints. The lazy record-collection path returns early when records is already set. Otherwise it builds a context with Graphics.fromDevice(new NullDevice()) and calls play on it. All of this ties the metafile code to drawing-package types. GraphicsPath now takes graphics.IntPoint and graphics.RectF, and the new Canvas interface is also written against graphics-package types, so Metafile is out of step with the rest.

I will switch the signatures and internals straight over to graphics.Graphics2 and graphics.RectF. I will not keep overloads for both context types or add an adapter. Overloads would double the abstract surface and force every subclass to implement each method twice. An adapter would keep the old type alive for no real gain. Since these methods are abstract, a clean swap is simpler. The Matrix import from graphics2 and the PointF import are not part of this and stay as they are.

For the swap to be a pure type change, Graphics2 needs a static fromImage that accepts the Bitmap and a static fromDevice that accepts a NullDevice. Its getGraphics must return a Graphics2D, because toImage adds hints to that object and sets the interpolation hint on it. RectF needs a four-float constructor matching the call in toImage. I still need to check each of these on Graphics2 and RectF. The concrete metafile subclasses that override these five abstract methods must change their parameter types too, or they will no longer compile. The same goes for any caller that passes a drawing.Graphics into play, draw or recordsFor. I will also look for remaining uses of drawing.RectangleF and drawing.Graphics elsewhere before assuming either type can go.

Tests should pin down that toImage still maps the bounds onto the origin and rounds the output size: a 100.6 by 50.2 bounds must still render as 101 by 50. They should also check that record collection through the NullDevice still fills records and does nothing more once records is set. Finally, play and playTransformed on a real subclass should draw the same output through a Graphics2 created from a bitmap.